The familiar egg is read from the player's accessory inventory through a bare slot index 0 in several places: the progression screen's companion portrait, the familiar screen and the server's equipped-companion lookup. The meaning of that number lives only in comments. Every place that reads the familiar should point to the same named familiar slot, so the readers cannot drift apart if the accessory layout changes.

Right now ProgressionScreen calls AccessoryAccess.of(minecraft.player).getItem(0) to find the spawn egg that it draws beside the player's skin portrait. FamiliarScreen and CompanionService.equipped do the same thing with the literal 0. FamiliarScreen's only explanation is a comment saying the familiar lives in accessory slot 0. Nothing ties these three readers together. If the slot order in the accessory container ever changes, each one has to be found and edited by hand, and missing one would quietly show or spawn the wrong item.

I want the slot's meaning to live next to the container that owns it. So I'm adding a FAMILIAR slot constant to AccessoryContainer and using it in all three places. The constant still resolves to slot 0, so behaviour should not change: an empty stack still skips the companion widget, and the SpawnEggItem check in equipped still filters out other items. A small test should assert that the constant still indexes the slot that the familiar egg is placed in. It's also worth looking for any other getItem(0) calls on the accessory inventory, such as slot validation or saving code, that should use the constant too.